The OE10 device-info listener still raises its "device info changed" signals through the old bus classes, bus.RxBus and event.FragmentMessenger. Other listeners and screens now use a single shared event API. This listener should follow the same one, so that event 1003 and the MyDeviceFragment refresh keep reaching their subscribers.

Right now, after the version and MAC are handled, OE10DeviceInfoListener gets the RxBus singleton, builds an RxBus.RxEvent with code 1003 and an empty payload, and pushes it straight into the public subject field. It then posts to MyDeviceFragment through FragmentMessenger.getDefault(). After that it asks the BleDevice for command 4. PL20DeviceInfoCallback is being moved to RxBus.get().send(1003, "") plus EventBus.getDefault().post(MyDeviceFragment.class, ""). MyDeviceFragment now registers through event.EventBus, so a post through FragmentMessenger probably no longer reaches it. I'll make the same swap here and stop using the bus's internal subject field.

The order has to stay the same: first 1003, then the fragment post, then the command 4 request. Other callbacks call EventBus.getInstance() while PL20 uses getDefault(). I'm following PL20, but I still need to check that both give the same instance. A test should check that the fragment registered under MyDeviceFragment.class gets the post, and that a 1003 subscriber sees the event before command 4 goes out.